The app has no way to fetch a server-described action page for a given zone, action and source, so form-style actions cannot be opened or submitted. Users of those actions should get the page with its fields and buttons, honouring the action's caching settings and allowing a forced refresh.

ApiClient has an empty slot for this request, and nothing fetches the action page. The new ActionView screen, opened through the "ApiFormShowList" extra in BaseActivity, expects an ActionResponse. Something therefore has to request the /action/Show page by ZID, ActionID and SourceID and wrap the reply. I follow the pattern ViewerLoadTask uses: the base URL plus UrlHelper.extension, a URL-encoded SourceID with null treated as empty, then the common params. The result is passed through HttpClient.request.

Caching comes from the ActionItem. I pass action.cacheTime, and use the cache only when not refreshing and cacheMode is at least 0. Submitted form values arrive as a prebuilt "&name=value" string, so I append actionParam as is rather than encoding it again. Callers must pass an empty string, not null. Otherwise "null" ends up in the query. A test should pin the exact URL shape, including a null sourceId, and check that refresh disables the cache.